The screen for customizing a receive QR code always encodes the currently selected wallet's address. When it is opened for a different wallet, the code and the text under it show the wrong address, so anyone who scans it could pay the wrong account. The screen should encode the address of the wallet it was opened for, and keep using the selected wallet only when no particular address is given. The amount and message options should work as they do now.

Right now `CustomizeQRPresenterImpl` takes only the view. Whenever `buildUri` runs, it sets the "alrobex" authority from `walletRepository.getSelectedWalletAddress()`. The presenter has no way to learn which wallet the screen was opened for, so the selected wallet always wins. I could switch the selected wallet before opening the screen, but that would change global state as a side effect of just showing a code. Instead I'll give the constructor an optional address. I'll resolve it once into a field, falling back to the selected wallet when it is null, and have `buildUri` read that field. The address then stays fixed for the life of the screen, which matches what the user opened.

Some edge cases matter. Only null triggers the fallback. An empty string would pass straight through and give an empty authority, so callers should pass null rather than "" when they have nothing. The query handling stays as it is: an empty amount or message leaves its parameter out.

Other code has to change too. The activity needs to read the address from its launch intent, probably through `CustomizeQRRouter`, and hand it to the presenter. The presenter contract now seems to require `close()` and `dispose()`, and the view gets `setLoading`. This presenter holds no subscriptions, so empty bodies are enough. The activity's `onResult` has to render the first element as text and the second as the QR content, because that is the order `init` sends them in. `Toaster.showMessage` becomes `Toaster.show`. A test should check that a given address yields "alrobex:<given>", that null yields the selected wallet's address, and that amount "5" adds only "?amount=5".